The Calls page lists every call record with no way to remove them, so missed and old calls pile up. Users should be able to clear the whole call history from the overflow menu on the Calls page, and after that the page shows its empty state.

Today HomeTopBar's overflow menu holds mark-all-read, the archive entry, starred messages and settings, and none of them touches call records. I want an entry labelled "Clear call history" that appears only when the pager is on the calls page, which is index 1. Gating it on home.pagerState.currentPage keeps it off the chats page, where it would make no sense. Like the other items, it closes the menu first and then calls a clearCalls action on actions. That action still has to be written in the other layers, along with the calls_clear string and the database deletion. I also need to update the HomeTopBar doc comment so it lists the new conditional item.

For the test I would rather extend the existing missed-call test in CallScreenTest than write a new one. It already ends on the Calls page with "Missed video call" showing, so that record is there to delete. From that point the test opens Filled.MoreVert, settles, taps "Clear call history" and waits for "No calls yet". The test's name should say the history clears. This pins down two things: the item appears on that page, and the list reaches its empty state.